Action callbacks across the note, dialog and preview screens are scattered one-off closures. Each behaves slightly differently and is hard to check. A card with a custom colour tag should show that tag's icon. In the flash to-do rows, the add action should keep reaching the summarize callback.

In FlashNextItemBinder, each to-do row gets an edit callback that sends a RequestSaveToDoEvent built from all items and the trailing text. It also gets an add callback, which is an inline closure forwarding its argument straight to editCallback. Other screens are moving their inline handlers onto ActionLambda, keyed by an owner and an integer. These include the seek-bar dismissals, the title binder, the delete-confirm action and the custom-style image load. I want this row's add action to go the same way, so the dispatch lives in one place. That is better than keeping yet another local closure.

I capture the enclosing `this` as owner1 and the value 11 before building the lambda. That way the owner is fixed when the row is bound, not looked up later. editCallback is a plain constructor parameter, not a property. So I still need to check that action 11 can reach it from that owner and that it forwards the same argument. A test should pin down that tapping add on any row still invokes the summarize callback with the row's value.